The comparison block behind the movie compare screen is hard to read and review. Its sorting, comparator and metric-lookup code uses names like `z`, `i`, `list`, `arrayList2` and `movieComparisonOverview2`. A reader has to trace each call to learn which flag means "ascending", which int is the metric index, and which list holds the entries that cannot be sorted. I want names that say what each value is, so future fixes to sorting or tab state are less error-prone. Behaviour must stay exactly as it is: the same sort order, the same hot-patch hooks and the same click handling.

The block sorts comparison rows by a chosen metric. `sortByMetric` splits the input into two lists. Entries that are non-null and whose raw metric text parses to a value of zero or more go into one list. Everything else goes into the other. The first list is sorted with `MovieOverviewComparator` and reversed when the boolean flag is set, then both lists are concatenated. `getMetricText` maps indices 1 to 3 to box office, score and wish count, index 0 to the name, and anything else to an empty string. Its boolean chooses the display string or the raw numeric field. None of this is hard logic, but with `z` and `i` as names you have to read the bodies to learn what the arguments mean.

There is nothing functionally wrong. The need is readability, so the work is purely renaming and should not touch control flow. I will name the comparator's arguments `first` and `second`, and its parsed local `firstValue`. In `sortByMetric` the parameters become `sortAscending` and `metricIndex`, and the lists become `sortable`, `unsortable` and `result`. `getMetricText` takes `metricIndex` and `formatted`, which also lets its doc comment say "formatted" instead of "z". `setData` takes `overviews`. I could have restructured `getMetricText` into a switch or merged the two lists, but that changes code paths, and I want this to be reviewable as a no-op. Flattening can come separately.

The renames have a few traps. In `setData` the new parameter name matches the `overviews` field. The assignment already uses `this.overviews`, so it still writes the field, and every other reference to the old `list` in that method must be updated. The three anonymous `OnClickListener`s in the view-binding method will name their parameter `view`, which shadows the enclosing `view` local. That is legal for anonymous classes, though it would not be for lambdas, so they must stay anonymous classes. Each handler forwards its own argument, so behaviour is unchanged. The loop counter `i2` and the local `movieComparisonOverview` in `sortByMetric` can stay.

The PatchProxy preamble must be left intact. Each `objArr` keeps the same element order and the same boxing, including the boolean passed as a `Byte`. Every method ID stays the same, so any dispatch keyed on them behaves as before. The comparator keeps its argument order into `Float.compare`, with the second value first, so sorting is still largest first. Its catch-all still returns -1.

The same kind of cleanup is going into sibling classes, such as the calendar adapter, the mine section view and the TV programs fragment. Those edits should be equally mechanical. I still need a compile of the whole module to catch any reference I miss, and a look for callers that depend on parameter names via reflection, which is probably none.

Tests should pin the behaviour the comments describe and that must survive the rename. For input values 3, -1, 5 and 2, descending order is 5, 3, 2, -1 and ascending order is 2, 3, 5, -1. The -1 entry stays at the end either way. The comparator returns -1 for 8.5 against 7.2. Tied entries keep input order when descending and come out reversed when ascending. `getMetricText` returns an empty string for an out-of-range index, and the display strings versus raw values when `formatted` is true or false. `setData` with an empty list leaves the previous rows in place. If these pass before and after, the rename is safe.